The speed widget scheduler calls WorkManager and OneTimeWorkRequest.Builder through methods with unclear names (oooo0oo, o00o000O, oOO0OO0). These do not match the public WorkManager API, so the code is hard to read. It probably also breaks against a normal WorkManager dependency. Widget updates need to be scheduled through the documented API, with the same delay and replace behaviour.

Right now the scheduler creates a OneTimeWorkRequest.Builder for SpeedWidgetUpdaterWork. When delay is greater than 0 it applies the delay in seconds. Zero or negative values queue the work with no delay. It then builds the request and enqueues it as unique work named "SpeedWidgetUpdaterWork" with ExistingWorkPolicy.REPLACE, so a newer request takes the place of one that is still pending. The three calls that do this have unclear names. From their arguments and the comments, they are probably setInitialDelay, build and enqueueUniqueWork, so I am renaming them to those. I am not changing the logic. The delay > 0 guard, the unique work name and the REPLACE policy all stay the same.

Other call sites in the project may use the same odd names and still need a look. The WorkManager dependency also needs checking to confirm it exposes these public methods. A test should pin down three things: a positive delay sets the initial delay, a zero delay enqueues the work right away, and a second call replaces the pending work so only one update stays queued.